The shared presentation helpers are inconsistent, and call sites in the app icon change screen and elsewhere no longer match them. The black button composable is written in lower camel case like a plain function, not a Compose component. Localized string lookup is done through an extension on the context in some places and a plain function taking the context in others. The plain-function form is the one wanted everywhere. Screens such as the icon change screen should use the common helpers in their standard form, so the code reads consistently and builds against the shared views and string utilities.

Right now ChangeAppIconScreen reads every string through context.localizedStringWithContext(...) and uses defaultBlackButton for the pro button. The title, description and done-button text all go through that extension form. The shared helpers are being normalized. The button composables get PascalCase names, like DefaultBlackButton and DefaultButton. Localized lookup becomes a single top-level localizedStringWithContext(context, id), and the same call takes a map of arguments where a formatted string is needed. Other screens, such as the subscription cancellation popup, already call localizedStringWithContext(context, ...) with the context as the first argument. So this screen is one of the places that still uses the old form.

The fix here is mechanical. I change the import and the call site to DefaultBlackButton, and I rewrite each lookup to pass context explicitly. I could keep a context extension as a thin wrapper, but two spellings of the same lookup is exactly the inconsistency being removed, so I drop it. The parameter names for DefaultBlackButton at this call site stay text and onClick. DefaultButton's callers elsewhere have to move from label, onTapped, labelColor and outlineColor to text, onClick, textColor and borderColor. That concerns other files, so it doesn't touch this one. The uppercase() calls and the LoadingButton setup stay the same. The rule that only one of the two buttons shows, keyed on state.isGetProButtonShown, also stays.

Any remaining callers of the old names have to be updated too, or the build breaks. The subscription state provider also changes: formatDateWithFormat becomes formatDateByFormat, and localizedFormattedStringWithContext folds into the map-taking overload. Behaviour should not change. A screenshot or UI test of this screen should pin down that the title, description, pro button and done button show the same localized text as before, and that the right button appears for each state.